The organization department user-select adapter no longer builds: it touches the list base class's position map directly, but that map is now private and generic over the item type. Its user rows need to keep listing, typing and binding as before on the reworked base adapter.

Right now OrganizationDeptUserSelectAdapter reads and writes `itemMap` straight from the base class. It does this in getItemCount, getItemViewType and onBindViewHolder. BaseListAdapter<T> now keeps that map private and exposes it only through `getItemMap()`, which returns a MutableMap<Int, Triple<Int, Int, T?>>. So every direct access has to go through the accessor, the same way RVR_DRE_DetailAdapter and SelectItemDetailAdapter do. I also need to check that this class names its element type in the base-class declaration, which isn't clear from the parts I'm touching.

I'm leaving the behaviour alone. getItemCount still clears the map and refills it with one type-1 Triple per entry in `dataList`, keyed by the map's current size. That keeps positions gapless from 0. A test should set a few users and check three things: the count equals the list size, every view type is 1, and binding a position passes that position's user. An empty list should give zero rows.